Two problems need fixing. Suppose a view object has a view criteria applied (even one created on another view object) before it has run its first query. Executing it should then return the matching rows, just as the local module does. Separately, reading a null BLOB or another XML-read domain back from row-set XML gives a value rather than null. A round trip through XML should keep nulls as null.

When the column metadata is first loaded, the code prepares a statement from getQuery() and reads its ResultSetMetaData. It also uses getQuery() in the SQLStmtException message if that fails. getQuery() assembles the full statement with its clauses, and building the criteria clause reads these same attributes. On a view object that has criteria but has never run a query, that probably loops back into the metadata load before it is ready. The clauses never change which columns come back, so I prepare the statement from getViewDef().getQuery() instead. I compute it once and reuse the same string in the error message, so the reported SQL is the one that was actually run. A test should apply criteria built on a first view object to a fresh third one, execute it, and check the row count and the first Deptno.

In xmlValue, a type that implements XMLDomainReaderFactory always goes to its XMLDomainFactory, even when the element was written for a null value. That produces a domain instead of null. I return null before calling the factory when the element's text is blank after trimming and it has no child elements. An element with child elements still goes to the factory. Other types still go through the text path unchanged. A test should store a NULL BLOB, write the row set to XML, read it back and expect null.